Procedure-based data service requests ignore the header that lets a caller disable blocking constraints, although table operations already honour it. A client sending that header to a procedure still has blocking constraints enforced. Procedures should read the same header and apply it to the operation context, so behaviour matches across operation types.

Right now the execution method in DsvProcedure_Abstract builds a DsaContextForOperation from the home, handler and serializer, wraps it in a DsaContextForRequest, and then works out whether the handler modifies data. Nothing on this path looks at the SOAP header for the blocking-constraints flag, so the context keeps its default. The table handler already names this header as DsvTableOperationHandler.BLOCKING_CONSTRAINTS_DISABLED_PARAMETER. I reuse that constant and DsvOperationHandlerHelper.extractDataFromHeader on the incoming element rather than adding a second name, so the header name can't drift between the two paths.

I set the flag on operationContext right after creating it and before the DsaContextForRequest is built, so anything that context reads at construction sees the value. If the header is missing, extractDataFromHeader probably returns null, and I leave the context untouched so the current default stays. Boolean.valueOf treats any value other than "true" (ignoring case) as false. Tests should cover three cases: header absent, header "true" (which should set the flag on the context) and header "false".